The user-management navigation code, and similar navigation nodes, are full of explicit casts on values that are already typed. Examples are casting `dialog.getObject(...)` and `makeCopy()` results to `GtObject`, `getFirstValue()` and `get(...)` results to `GtValue`, `getAttrListValue()` to `GtAttrList`, and `UserNavigationNode.this` to itself. These casts add noise, raise redundant-cast warnings, and hide the real types when someone reads the code. The wanted outcome is that this code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour for creating, modifying or selecting users or for certificate handling.

Right now the create and modify user actions pull the edited object out of the dialog and make copies while casting each result to `GtObject`. The certificate-field delete path casts the looked-up `id` value to `GtValue`. The cert selection callback and the group loop cast list elements to `GtValue`. The table selection callback casts `UserNavigationNode.this` to `UserNavigationNode` and casts the attr-list value to `GtAttrList`. None of these casts does any work. The surrounding code already relies on the declared types: `getAttrListValue()` is chained directly into `getSingleValueForAttr`, and elsewhere `dialog.getObject(null)` is assigned straight to a `GtObject` without a cast. That points to the APIs already declaring the specific return types, and the compiler flags the casts as redundant.

Probably these casts date from a time when the APIs returned `Object` or a raw collection type and were never cleaned up after the signatures were tightened. Other navigation nodes, such as the external-authorities, report and enterprise-host nodes, have the same pattern. I'm sweeping them together so the cleanup is consistent and doesn't leave half the package warning. More files than the ones I'm focused on probably need the same treatment.

I considered two alternatives: suppressing the warning with an annotation, or leaving the casts and adjusting compiler settings. Both keep the noise and hide a real signal. If one of these methods ever loosens its return type again, a redundant cast would quietly mask it, while removing the cast makes the compiler catch it. So I'm simply deleting each cast and leaving every expression and assignment target as it is.

The edge case I need to watch is any spot where a cast is actually narrowing. If `makeCopy()` were declared on a supertype returning something broader, or `getValueList().get(i)` came from a raw list, dropping the cast would break compilation. Because of that I'm relying on the compiler rather than on inspection. Every removal has to compile cleanly, and any site that fails keeps its cast because it was a real conversion. Removing casts cannot change which method is called, because none of these expressions is an argument where overload resolution depends on the static type. The one exception is the enterprise-host `ModifyHostAction(this, node)` call, which I'll check against the constructor signature. Null handling is unaffected, since casting null never threw anyway.

Because behaviour should be identical, a test should pin down the existing flows. Creating a user with an empty name still raises the "User Name is empty" error. Modifying a user still merges the changed attribute list onto a copy of the previous object. Selecting a cert-field row still fills `field_detail`. A table selection still sets the selected user from the `name` attribute. A clean build with no redundant-cast warnings in these files is the other check.